The preview list's diff callback still compares items using the old agenda and inbox item types, but the lists now hold the appointment model types: patient, notification, date title, description, slots and no-slots entries. It also still casts to the old InboxItem, ProfileItem and AgendaItem bases. The callback must work with the current models so that DiffUtil keeps matching rows correctly across every view kind. Message-list entries the callback does not recognise should simply be replaced rather than breaking the build or throwing, and the existing matching rules should otherwise stay as they are.

Today `PreviewDiffCallback` picks a comparison by `kind`. Kind 2 casts to `InboxItem` and uses a `when` with no `else`, so every subtype has to be listed. Kind 4 matches `PatientItem` by `id`. Kind 5 matches `NotificationItem` by `id` and `DateTitleItem` by `date`. Kind 7 casts to `ProfileItem`. Every kind above 10, and every negative kind, casts to `AgendaItem` and compares `DescriptionItem`, `SlotsItem`, `NoSlotsItem` and related states. The contents check for kind 4 also tests for `PatientItem`. The rows these adapters receive are now `Patient`, `Notification`, `DateTitle`, `Description`, `Slots` and `NoSlots` from `app.appointment.model`. The common bases are `BaseError`, `ListItem` and `BooleanState`. So the casts and type checks point at types the lists no longer hold.

The rename is mostly mechanical, but some field names differ. `Notification` carries `eventId` rather than `id`, so that becomes its identity. `Description` wraps its data in `appointmentDescription`, so `cancelPath` and `appointmentToBookType` are read from there. `Slots` exposes `appointmentSlots.slots`. I keep the same `containsAll` rule: the new slots must include all of the old ones. I import `DateTitle` under the alias `DateTitleItem`, because `app.events.DateTitle` is already imported and the two names would clash.

Kind 2 is the main judgement call. `BaseError` probably has subtypes beyond `MessageByPatient` and `LoadingError`, so the `when` can no longer be exhaustive without an `else`. I could list every subtype so the compiler keeps forcing new types to be handled. That would tie this callback to an error hierarchy that is wider than the message list. Instead I add `else -> false`, so an unrecognised entry is never treated as the same item and is always replaced. That costs at most an extra rebind and never reuses the wrong row. The comment about exhaustiveness no longer holds, so I reword it to describe the fallback.

Two branches move from equality checks to type checks. `TrueState` and `ModelLoadingError` were matched against a bare name, which only works for a singleton. Under the new bases they are probably plain classes, so I use `is TrueState` and `is ModelLoadingError`. The outcomes stay the same: `TrueState` still matches only another `TrueState`, and the loading error still returns false and is always replaced. `EmptyPlaceholder` remains an equality match. Whether that is still correct depends on how it is declared under `ListItem`, and that still needs a check. The kind 7 `when` must also remain exhaustive over `ListItem`, or it will need its own fallback. The same applies to the `BooleanState` `when` in the final branch.

`AppointmentItem` stays in `app.appointment.model` and keeps its `appointment.cancelPath` comparison. I need to confirm that it, and the remaining `agenda.item` states, actually extend `BooleanState`. Otherwise the cast in the final branch will fail at runtime. Kinds 3, 6, 8, 9 and 10 are left alone.

Tests should pin down the following. Kind 2 returns false for a `BaseError` that is neither `MessageByPatient` nor `LoadingError`, and still matches `MessageByPatient` on `patientId`. Kind 5 matches two `Notification`s with the same `eventId` and rejects different ones. Kind 4 matches `Patient` by `id` in `areItemsTheSame`, and uses equality in `areContentsTheSame`. `Description` matches on both wrapped fields. `Slots` matches only when the new list contains every old slot. A negative kind goes through the `BooleanState` path. `ModelLoadingError` under kind 7 always returns false.